On a channel detail page that lists media accounts (for example the "c_wemedia" channel opened in the navi channel activity), tapping the follow button on an account header does not work properly when that account has no channel id, only a fromId. The book request should still go out and carry an empty channel_id alongside the account's fromId, and the button should end up in the followed state. Unfollowing such an account should behave the same way. Users expect every listed account to be followable, whether or not it already has a channel id.

In ChannelManager, the book request is built with ApiUrlBuilder("channel/book"), and putString("channel_id", channel.id) is passed the raw id. The unbook request uses the same pattern. Accounts shown as headers in a channel's list can carry only a fromId such as "m301", so channel.id is null for them. How ApiUrlBuilder handles a null value still needs a look. Most likely the parameter is dropped, sent as "null", or causes a failure, and in any of those cases the follow never completes.

The smallest fix is to send an empty string when channel.id is null, in both book and unbook. The server can then identify the account by fromId. I could instead make ApiUrlBuilder treat null as empty for every request, but that changes behaviour for all API calls. Keeping the change to these two requests keeps it contained. I am not going to invent a channel id on the client either. Accounts that do have an id are unchanged, because the ternary passes channel.id through as it is.

For the test, I open NaviChannelActivity with channelid "c_wemedia" and wait for the ViewPager adapter. I then instantiate the first fragment and find its RecyclerView. On the item views at adapter positions 0 and 2, I click the book_wemedia YdProgressButton and wait for getSelectedState, so both headers have to become followed. The second recorded channel/book query must contain "channel_id=&fromId=m301". That pins down the empty-id encoding next to the fromId. At the end I pause, stop and destroy the activity so no state leaks into other tests.